The analytics logger depends on every screen it tracks: it imports about fifty view models and dialogs just to map them to screen identifiers, so analytics cannot change without touching feature code and the reverse. It also talks to an older tracking client through `logEvent` rather than the Amplitude Android SDK. Events are also never tied to the signed-in user. I want the logger moved onto the Amplitude SDK, cut loose from the screen classes with every existing screen identifier kept the same, and able to attach the logged-in user's id, role and school to later events.

Right now `AmplitudeLogger` holds an `amplitudeClient` typed as `TrackingClient`, built lazily by `AmplitudeClientProvider`. Every logging path, including `logEnterScreenFragment`, `logEnterScreenName`, `logEnterScreenEnum`, `logEnterWebView` and the trigger-action methods, calls `logEvent` with an event name and an identifier map. `getScreenIdentifier` is a `when` on the `KClass` itself, so each branch names a class literal. That is why the file imports view models from chat, calendar, portfolio, quick add, rosters and more, plus two dialogs. The fragment parameter type is imported under the unclear name `p_2`, where it should plainly be `androidx.fragment.app.Fragment`.

The coupling is the real cost. The analytics package cannot be built or reasoned about without the whole feature tree. I want the classes to stay out of it, so I'll switch the `when` to `e.qualifiedName` and compare against fully qualified strings. Each branch keeps its current identifier, and the grouping is unchanged too: both chat-creation flows share "chat.create". I could have made each view model declare its own identifier instead. But callers such as `logTriggerActionForClass` and `SuperViewModel.logEvent` already pass a `KClass`, and the fragment path passes `screen::class`. Keeping the signature means no caller changes. It also keeps the whole mapping in one place, where the doc comment already says a new screen has to be added. I'll extend that comment to say matching is by qualified name.

Matching keeps the same semantics as before, because `when` on a `KClass` was exact equality, so subclasses never matched. `qualifiedName` is null for local and anonymous classes. That value falls to the `else` branch and returns null, and callers already skip logging on null. The real hazard is new: renaming or moving a screen class no longer causes a compile error. Its events simply stop. A test therefore needs to pin this down. For each mapped class, `getScreenIdentifier(SomeViewModel::class)` must return the expected string, so a move shows up as a failing test rather than silent data loss.

For the SDK, I'll retype `amplitudeClient` as `com.amplitude.android.Amplitude` and have the provider build it from a `Configuration` using the logger's context. Every `logEvent` call becomes `track`, with the same event names and maps. The lazy creation stays, so no client exists until the first event. Then I'll add `identifyUser(LoginResponse)`. It calls `setUserId` with the user's id as a string, which becomes null when the user is null, and passes `identify` a map built from `apiRole`, the school id and the school name. Each property is added only when its value is non-null, so a partial login response never sends null properties.

Other code has to follow. `SuperViewModel` currently calls `tracker.client.track` and should go through `tracker.amplitudeClient.track`. Its static `logEvent` takes a `CalendarAndTimetablesViewModel.AnalyticsAction`, which pulls a feature class into the base. It should take `AmplitudeLogger.TriggerAction` instead. Handlers like the portfolio `StarClickFunction` reach the logger as `analyticsTracker` and call a nonexistent `trackEvent`. I'll give `SuperViewModel` an `analyticsTracker` alias for `analyticTrackingManager`, and point the handler at `logTriggerActionEnum`. Those handler classes also need to be visible where the screen uses them. The login flow probably has to call `identifyUser` after a successful sign-in, and I still need to check where that happens.

Beyond the mapping test, I'd verify that `identifyUser` omits role and school properties when they are absent and sets a null user id for a missing user. I'd also check that a fragment whose class is unlisted produces no "Enter Screen" event.